The area method on NonSpriteArea is named getAreal, which is unclear and reads like a typo. Level 4, like Level 2 and Level 3, also accumulates into a local called areal. Give the method and these accumulators clear names so the brick-count logic in each level reads plainly.

Level4Impl builds five NonSpriteArea rectangles and sums their getAreal() results into a local named areal. It subtracts that sum from gameArea and divides by 400 to get numWalls. The comment above the loop says the areas total 30400. The arithmetic is fine; the naming is the problem. "Areal" is an unclear word that hides what the method returns, which is (xStop - xStart)*(yStop - yStart). I'm renaming the method to getArea and can drop its two temporaries while I'm there.

Renaming the method breaks every caller, so Level1Impl through Level4Impl all need updating. Level1Impl already calls its accumulator freeAreaTotal, so I'm using that same name in Levels 2–4 rather than coining another. The result must stay identical: numWalls should come out unchanged per level, including the negative result the method doc describes when a stop precedes its start. A test should check that getArea() on a NonSpriteArea(50,70,10,70) is 1200 and that Level4's numWalls equals (gameArea - 30400) / 400.